Clicking a question row in a help-centre question list should hand that question to the list showing it, so the app can open its answer page or its child questions. Today the row click listener only works with a single adapter class, which blocks any new question list from reusing it.

QuestionClickListener keeps a QuestionAdapter as its owner. Its onClick calls a static method on QuestionAdapter, access$1700, passing the owner, the question and the view. The method's name is unclear, and the listener is tied to that one concrete class. The new customer-service list needs the same row-click behaviour. I plan to type the owner, the private constructor and the create factory against the abstract QuestionListAdapter instead. I will declare a package-private abstract onQuestionClick(Question, View) on that base class and call it directly. I could add another static hook for each adapter, but that would copy the coupling. An instance method on the base lets each subclass choose what a click means.

Other code has to change with this. The base view holder needs a real itemView constructor that calls ButterKnife.bind, and its binding IDs need fixing. Question needs id, title and path. Any existing callers of create that pass a QuestionAdapter still need checking, to see whether that class extends the base. A question with child questions has a null path, so subclasses must accept that. A test should check two things. Clicking a row must deliver that row's own Question and view to onQuestionClick. CustomerServiceAdapter must then report the id, the "question" category, the title and the path, even when the path is null.